The chart helper's two entry points, `initLineChart` and `setLineChartData`, are awkward names that don't read clearly as "configure the chart once" versus "push fresh data". Callers are being moved to `setupLineChart` and `updateChartData`. The blood analysis screen should use these names and draw its chart exactly as it does now.

This activity calls ChartUtil.initLineChart once during chart setup. It passes a 0 to 12 axis with 5 labels, the formatter and the three series models. When data arrives, it calls ChartUtil.setLineChartData with the marker view, the entry lists and the x values. The helper is being renamed to setupLineChart and updateChartData, and BPActivity and BasePhysicalActivity are getting the same swap. So this file just needs both calls pointed at the new names, with identical arguments.

I'm not keeping the old names as aliases, because every caller is being moved and aliases would leave two ways to do the same thing. Some other callers of ChartUtil in the project may not be updated yet, so I still need to search for any remaining uses of the old names. No behaviour should change: the axis bounds, the label count and the order of the three series all stay the same. A simple build plus opening this screen should confirm the chart still renders as before.